The board package has two types whose names say nothing about their purpose: the palette strip of pieces a player drags onto the board is called BoardView2, and the piece-kind enum (WK, BP, NONE and so on) is called Piece2. Both read as leftover copies of BoardView and Piece, which they are not. Anyone working in the game controller, the piece sets or the palette has to look up what each one is before they can follow the code. Give both types names that describe their role, with behaviour left exactly as it is.

Right now GameController imports BoardView2 and Piece2 from the board package. viewFor takes a Piece2 and checks the clock strip for each side, white first and then black. It asks each BoardView2 whether the piece is its own and, if so, builds a Piece view from it. The two start-position builders call position.setPiece with Piece2 constants. The draughts setup puts WP and BP on alternating squares of the three back rows on each side. The chess setup fills rows 0 and 1 for black and rows 6 and 7 for white, with the queen on column 3 and the king on column 4. The code works. The trouble is only the names. BoardView2 sits beside BoardView and Piece2 sits beside Piece, so a reader naturally assumes they are variants or replacements, when one is a palette ViewGroup and the other is an enum of piece kinds.

I'm renaming BoardView2 to PaletteView, because the class's own doc describes it as a strip of piece views that hands a copy to the controller to drag. I'm renaming Piece2 to PieceType, because it names a kind of piece, not a view, and ChessPieceSet and DraughtsPieceSet already call their parameters of this type pieceType. Another option would be to keep the classes and add comments, or to fold the enum into Piece. Comments wouldn't fix confusion at every use site. Merging would mix a view class with plain data and change behaviour, which is beyond what I want here. A straight rename is the smallest honest fix.

In this file the job is mechanical. The two imports change. viewFor's parameter becomes PieceType pieceType, and the local clock variable becomes a PaletteView. Every setPiece call in both start-position methods switches to PieceType constants. The constants keep their names (WP, BP, BR, BN, BB, BQ, BK and the white set), and so do the row and column arguments, so the layouts come out the same. The loop in viewFor, the string resources used for the position names and the setWhiteToMove call all stay as they are.

Elsewhere, both piece sets build an ordinal-to-code lookup table with a try/catch NoSuchFieldError around each entry. Those references have to become PieceType, and their comments mention the old enum name, so those need updating too. PieceFactory's createPiece signature changes, as do PaletteView's pieceView and isOwnPiece. I'll also take the chance to rename the event2 parameters in PaletteView to event, since they were oddly numbered in the same way. BoardView's getClock return type, PieceSet.acceptsPiece and Position.setPiece probably reference the old names as well and still need a look. The enum and view source files themselves have to be renamed to match their new class names.

One edge case is anything that depends on class names at run time. If positions, saved state or preferences store the fully qualified enum or class name rather than the constant name, a rename could break loading. I need to check how Position is persisted. Enum ordinals don't change, because the constants stay in the same order. Layout XML or reflection that refers to BoardView2 by name would also need updating, though the palette seems to be created in code.

For tests, I want to pin down that the chess start position has each PieceType on its expected square. That means black's back rank in row 0 with the queen on column 3 and the king on column 4, pawns in rows 1 and 6, and white's pieces in row 7. The draughts position should place twelve WP and twelve BP on the alternating squares. I'd also check that viewFor returns a view from the matching side's palette for both a white and a black type.